The feature toggle classes still point to the old group types, NamedToggleGroup and FeatureToggleGroup. The group abstraction is being renamed, so the toggles need to declare and return the renamed group types. Each toggle must keep the group name it has now, such as "Lifestyle", so the toggles keep working with the renamed API.

BannerTypesFeatureToggle builds its GROUP in a static initializer as a NamedToggleGroup named "Lifestyle". It implements FeatureToggle, and getGroup returns that object typed as FeatureToggleGroup. The group types are being renamed. The named implementation becomes NamedFeatureGroup and moves to the featuregroups package. The interface becomes FeatureGroup and stays in featuretoggles. The old imports will stop resolving, so this class has to follow the rename. I'll change the imports, the GROUP field type, the constructor call and the return type of getGroup. I'm not adding a compatibility alias, because the other toggle classes are moving to the new names together with this one.

The "Lifestyle" name, INSTANCE and DEFAULT_VALUE stay as they are. Each toggle still creates its own group instance instead of sharing one. If any code compares groups by identity rather than by name, that needs a check. The other FeatureToggle implementations, and anything else that uses FeatureToggle.getGroup, probably need the same update. A test should assert that getGroup returns a NamedFeatureGroup named "Lifestyle".